When I long-press an item in the reorderable list and drag it, the row does not visibly follow my finger, even though swiping does animate. Dragging should translate the row like swiping does, and each new drag should start clean, with no target position left over from the previous one.

Right now ReorderTouchCallback.onChildDraw only hands off to super.onChildDraw when actionState is 1, the swipe state in ItemTouchHelper. Action state 2 is dragging, so during a drag the default drawing, which applies the dX/dY offsets to the item view, never runs and the held row stays in place. The smallest fix is to let the default drawing run for both 1 and 2. I'd rather not translate the view by hand for drags, because super already handles drag offsets. Every other state still draws nothing, as the existing comment says, and I'll update that comment to match.

There is a second issue. The block that resets dragStartPosition to 0 and dragStarted to false at the end of a gesture leaves toPosition alone, so the next drag starts with the previous gesture's target. I'll reset it to -1 there too, so "no target yet" cannot be mistaken for a real index. I still need to check how toPosition is read, so that -1 is treated as unset. A test should drag an item and check that its translation follows the pointer. It should also run two drags in a row and confirm toPosition starts at -1 for the second one.